The login screen's Google sign-in path is very hard to maintain. Instead of using the sign-in library's public interface, it builds the sign-in options by hand, unpacks the returned intent itself, and picks the sign-in intent from an internal mode value. It does all this through fields and helpers whose names say nothing. It is unreadable and will likely break on any library update. Sign-in should keep working exactly as it does now: it requests an id token for our server client id along with email and profile, blocks when Play Services is unavailable, and shows the same failure dialog. The code should be something a reader can follow.

Today the setup code in LoginActivity copies the scopes out of the default GoogleSignInOptions. It then adds three scope constants whose names are unclear and checks the server client id against any id already present. It also removes one scope when a certain other scope is present, and finally calls the many-argument GoogleSignInOptions constructor with the id-token flag set to true. The client is a SignInApiClient. When the user taps login, the code reads getImplementationMode(), throws null for mode 0, and otherwise picks one of three intents with different actions. On return it unpacks "googleSignInStatus" and "googleSignInAccount" from the extras and builds a SignInResult. From that it makes a TaskImpl, completed either with the account or with an ApiException from StatusErrors.

All of this reimplements what the public sign-in API already provides. The options boil down to an id token for "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com" plus, probably, email and profile. So I'll use GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken, requestEmail and requestProfile, and get the client from GoogleSignIn.getClient. The builder does its own check for two different server client ids, so the hand-written argument checks go. The tap handler becomes googleSignInClient.getSignInIntent(), which picks the right intent itself. The result handler becomes GoogleSignIn.getSignedInAccountFromIntent. It returns a Task whose getResult rethrows the ApiException, so the existing try/catch and dialog stay as they are. I could keep the hand-built options and only rename things, but that still copies library internals that can drift, so I'm not doing that.

A few edge cases deserve a look. The old code handled a null data intent by producing a failed result. However, the launcher callback only goes on when result.getData() is non-null, so that branch never ran, and nothing changes there. A null account is still ignored. In sendGoogleLoginRequest the token comes from googleSignInAccount.getIdToken() instead of an opaque field. It is still stored in accountId and passed to mViewModel.login, and it is only non-null if the options really ask for an id token, so the requestIdToken call matters. The explicit throw for mode 0 disappears and the library takes over that case.

The Play Services check moves to GoogleApiAvailability.getInstance(). The logic stays the same: any nonzero result blocks sign-in, and results 1, 2, 3 and 9 show the resolution dialog. The PlayServicesState.checked local was read and never used, so I drop it. The error log switches from e.a() to e.getStatusCode().

A few other things change too. The pressed-scale call on tvGoogleLogin becomes ClickUtils.applyPressedViewScale. The same g_2.a call on the recharge dialog's button should get the same treatment. Imports shrink accordingly: Account, Context, the checks, logging, playservices, signin, signinhub and tasks packages, and the collections go away. I should still search the project to see whether anything else depends on SignInApiClient or the helpers I stop using here.

For tests, the Robolectric support for starting activities and idling the main looper is a natural fit. One test should check that tapping login with Play Services available launches the sign-in intent from getSignInIntent. Another should feed back an intent carrying an account with an id token and assert that loginType becomes 2, accountId holds that token, and the view model's login gets it. A third should feed back a failure and assert that the non-cancelable dialog appears and the status code is reported.